On the screen for choosing a video cover, a video shorter than one second shows no candidate cover frames, so the user cannot pick a cover. Very short clips should still offer at least one frame to choose from.

Today frameInterval is the larger of videoDuration / MAX_FRAMES and 1000, so any clip under 1000 ms gets an interval of 1000. Then num is the smaller of MAX_FRAMES and videoDuration / frameInterval as an int, which truncates to 0 for those clips. The existing comment already notes the effect: the next step divides by num, the result is Infinity, and no frames are emitted.

I want to clamp num to a floor of 1 after the MAX_FRAMES cap, so short videos yield a single frame and the step stays finite. The other option the code suggests is shrinking frameInterval for short clips, but that changes spacing for every video and leaves the truncation in place. The floor is narrow and leaves longer videos unchanged. I'll also update the comment. Tests should cover a sub-second clip producing exactly one frame and longer clips keeping their current count up to MAX_FRAMES. I should check that extracting a frame at the computed time still works when the clip is very short.